The silent-install helper and the APK version check are hard to read because they compare against bare numbers. The install wait loop and success check use raw status codes 2 and 1, and the archive lookup passes a raw flag of 1. Readers must guess what each number means, and the comments have to explain them. Please express these with their named meanings so the code documents itself, with no change in behaviour.

Right now `installSclientAPK` runs a `SilenceInstallThread` and then polls `getInstallStatus()` every 500 ms while it equals 2, with no timeout. Afterwards it treats 1 as success and logs anything else as a failure. The comments carry the real meaning: 2 is "unfinished" and 1 is "succeeded". In `checkAppVersion`, `getPackageArchiveInfo(filePath, 1)` passes a bare flag. On Android, `PackageManager.GET_ACTIVITIES` has the value 1, so the lookup means "include activities".

I want to use the named status constants `INSTALL_UNFINISHED` and `INSTALL_SUCCEEDED` in the loop and success check. Before I do, I need to confirm two things: that these names resolve in this class with the values 2 and 1, and that they are the same codes `SilenceInstallThread` actually reports. If either value differed, the loop could exit early or spin forever. For the archive call I use `PackageManager.GET_ACTIVITIES`. That is the same value, so it changes nothing. Once the names carry the meaning, the comments drop the numbers but keep the warning about the unbounded wait. I am not adding a timeout here, because that would be a change in behaviour, not a cleanup.

A test should show that behaviour is the same as before. The wait should continue while the status stays unfinished. The success branch, including the special handling for "com.ktcp.autoupgrade", should run only on the success code. Any other final status should only log a failure. `checkAppVersion` should still return false when the archive info is null.